Every Robolectric test class that talks to the stub backend repeats the same setup and teardown by hand. It starts the server in setUp, stops it in tearDown, and in some classes clears the stored user so the test begins logged out. That repetition drifts: a class can forget the logout step or the stop call. The test classes should get a fresh server and a logged-out start from one shared place, with no per-class plumbing.

Today CommentTest keeps a StubServer field, calls StubBackend.start() in setUp, and clears the UserStore user there because the stored user outlives a test in the same sandbox. It then stops the server in an @After tearDown. FriendPageTest does the same. PlaybackTest, ProfileTest and SettingsTest start and stop the server the same way but, in the lines I have, don't clear the user. I want StubBackend to become a JUnit ExternalResource. Its before() starts the server into a public field and clears the user, and its after() stops the server. Each test class then declares it as a @Rule and reads backend.server.

A rule is better than a shared base class because these classes already use RobolectricTestRunner and only need composition. Rule before() runs ahead of @Before methods, so setUp can safely read backend.server.getStore() and call AppHost.startServices(). ProfileTest logs in inside setUp, after the rule has cleared the user, so its order still works. The static start() and logIn() helpers stay for other callers. The UserStore, After and StubServer imports go away. Existing tests should keep passing, and every class should now start logged out.